The view binding for the depart-allot screen, and several sibling bindings across modules, resolve their child views through different, inconsistently named lookup helpers. In this class the helper is `f3.a_2.a`, and its purpose is unclear from the name. Other bindings use `ViewFinder` classes in `binding` and `views` packages. Every binding should use the standard AndroidX view-binding lookup, so the code reads the same everywhere and nobody has to check each helper's behaviour. Binding behaviour must not change: the same views are required, and a missing or mistyped view is reported the same way.

Right now `ActivityVmsDepartAllotBinding.bind()` walks a labelled `missingId` block. For each of the nineteen required children, it sets `id` to the resource id, fetches the view with `a_2.a(rootView, id)`, and breaks out of the block if the result is null. The ids run from `app_title_bar` through `v_line_store`. The assignments carry no casts, so `a_2.a` is probably a generic method that infers its return type from the target variable. What that helper does internally is unclear from its name, and I still need to look at it before swapping it. The sibling bindings show the same pattern with different helpers: a generic `ViewFinder.findChildViewById` in one module, and a non-generic `ViewFinder.findViewById` with explicit casts in another.

The root problem is inconsistency. Three or more private helpers do the same job, and a reader has to open each one to learn whether it searches the whole tree, excludes the root, or returns null in the same cases. AndroidX already ships `ViewBindings.findChildViewById`, a generic lookup that returns null when nothing matches, and that fits this null-check-and-break pattern exactly. I'm choosing it over promoting one of the local helpers to shared status. It is the documented library call and needs no extra module of our own, and any developer recognises it.

The swap is mechanical. I import `androidx.viewbinding.ViewBindings` in place of `f3.a_2` and call `findChildViewById` at each lookup. Because it is generic, the typed locals such as `AppTitleBar`, `SaleItemShadowLayout`, `BLTextView` and `RecyclerView` need no casts, so this file stays cast-free. In the sibling class that already casts, the casts become redundant but harmless. The lookup order stays as it is. The comment in the block says that order only decides which id is reported when several views are missing, so reordering would not break anything but would change error messages.

I have to check the edge cases carefully. As I recall, the library helper searches the root's children and not the root itself. If that's right, a required id that happens to be on the root ConstraintLayout would no longer be found, and that needs a check against the layout. The comment about `tv_extent_arrow` next to `tv_extend_mass` still applies: each id must match the layout's spelling, or the lookup returns null and bind fails. A view of the wrong class under a right id throws ClassCastException at the assignment, just as before. The fallback after the block, which reports the missing id, is untouched.

There is more to do outside this class. Each module that now uses `ViewBindings` must have the AndroidX view-binding artifact on its compile classpath, so the build files need a look. Once every caller has moved over, `f3.a_2` and the `ViewFinder` classes may have no users left. I should search for remaining references before deleting them, rather than assume they're gone.

A test should inflate the real layout, call `bind()`, and assert that every field is non-null and of the declared type. A second case should remove one required view, for example `tv_extent_arrow`, and confirm that bind fails and names that id. A third should put a view of the wrong class under a required id to pin the ClassCastException behaviour.